The sorting screen's view model has fallen out of step with the shared base view model and the sorting item model, which other screens have already moved to. It needs to follow them while keeping the same behaviour: single-selection toggling, an unchanged initial state, and closing the screen on every tap.

Today `SortingViewModel` supplies its starting state through an overridden `initialViewState` getter. It matches the tapped item against the list by `id` and emits `SortingEffect.CloseScreen` through `sendEvent`. The base class now appears to want the default state from a `getDefaultState()` override and to deliver events through `sendEventThen`. The filter view models are being moved the same way. The items also seem to be keyed by `code` rather than `id`. So I am making a mechanical port rather than redesigning anything. Both original and current items still start from `arguments.items`, so `hasChanges` stays false until a tap.

The reducer logic itself stays as it is. The tapped item toggles, every other item is cleared, and the close event goes out before the copied state is returned. Matching by `code` assumes codes are unique within the list. If they are not, several items could end up selected, which is probably worth checking. Tests should cover four things: the initial state has no changes, tapping B while A is selected gives A off and B on, tapping A again leaves nothing selected, and `CloseScreen` carries the new item list on every tap.